The callback that handles the result of deleting a photo from the cloud viewer has a meaningless name, rg, and so do its siblings elsewhere. Nobody can tell what these classes do without opening them. Give them descriptive names so that the delete flows are readable and easier to maintain.

In CloudSeeActivity, deleting the current photo builds a list holding the image id at currentIndex. It passes that list, the toRecycle flag and a new rg(this) to CloudModule.photoApi().deletePhoto. rg is an INewReqRetCallback<Boolean> that keeps a reference to the activity. Its name says nothing about its job. The same kind of opaque naming appears in ManageSpaceActivity (zi0, bn1) and SpacePrivacyActivity (n2). I want to rename the classes rather than inline them as anonymous callbacks, because keeping them as classes keeps each change small and leaves the existing behaviour untouched.

I am renaming rg to CloudViewerDeleteAnswer and updating the import and the constructor call here. The constructor still takes the CloudSeeActivity, and the ids and toRecycle passed to deletePhoto stay the same. Other callers of rg, if there are any, still need a check so that nothing is left pointing at the old name. A compile of the whole project is the main test. A useful extra check is that deleting from the viewer still runs the callback against the same activity.